Several custom views, among them MoreButtonView, carry redundant casts that the compiler and lint flag. One is a cast on the result of LayoutInflater.from; the other is an explicit float cast on a pixel text size. The warnings clutter builds and make the code look odd. They should go away without changing any behavior.

In MoreButtonView.initView, the result of LayoutInflater.from(mContext) is cast to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing. Later, the int textSize read from getDimensionPixelSize is cast to float before it is passed to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That overload takes a float, so Java widens the int on its own. The explicit cast is noise, and it is probably why the IDE reports redundant casts here.

I'll drop both casts. The unit stays COMPLEX_UNIT_PX, and the default of 14 stays as it is. The value passed is numerically the same, so behavior doesn't change. The same two patterns appear in NewTagView and SearchView, and MessageBoxItemView has the inflater cast. I'll clean those in the same pass so the views stay consistent. There's nothing behavioral to test; a build with no warnings and unchanged text sizes on screen is enough.